The download listener in the browser's web package relies on helper types with unclear names: one wraps the notification manager and exposes its inner field, and another registers broadcast receivers through an unexplained static method. Anyone reading or debugging the download flow cannot tell what these calls do without tracing into them. The listener should use the standard, recognizable AndroidX calls for both the notification check and receiver registration, so the code reads plainly. Download behaviour, toasts and the existing-file check must stay exactly as they are.

When a URL is not already downloading, the listener builds a `q1.i_2` from the context and checks `notificationManager.a.areNotificationsEnabled()`. If notifications are off, it only touches `PromptEvent.Notification.INSTANCE` and carries on, since disabled notifications do not stop the download. After enqueueing the request and showing the "正在下载..." toast, it calls `r1.a_2.d` twice. That call passes the context, `completeReceiver` or `clickReceiver`, an `IntentFilter` for the download-complete or notification-clicked action, and `ContextCompat.RECEIVER_EXPORTED`. Both helpers have unclear names. The argument shapes probably match `NotificationManagerCompat` and `ContextCompat.registerReceiver`, which the file already half-uses through the `ContextCompat` flag constant.

I plan to call the library directly. I will get the manager from `NotificationManagerCompat.from(context)` and ask it `areNotificationsEnabled()` without reaching into a field. I will swap each `r1.a_2.d` for `ContextCompat.registerReceiver` with the same four arguments. I prefer this to renaming the helper types, because renaming would still leave an extra layer over a well-known API. Before I remove anything, I need to confirm that `q1.i_2` and `r1.a_2.d` do nothing beyond delegating. If either one adds logic, replacing it would change behaviour. I also need the import for `NotificationManagerCompat`. Other files seem to have similar unclear references to library types, so those are probably worth the same treatment.

Receiver behaviour is outside this task. A test should pin down two things. With notifications disabled, the download still enqueues. Both receivers are registered with the same actions and flag as before.